The settings test that clicks the "device_manage" entry checks for the web display dialog after a fixed 100 ms idle. That timing assumption can make the test flaky when the dialog takes longer to appear. The test should reliably wait until the dialog is actually shown.

Right now the test clicks the "device_manage" preference, calls AppHost.idle(100), then asserts with assertNotNull that the fragment manager holds a fragment tagged "webDisplayDialog". That only works if the dialog is committed within that fixed window. If the fragment transaction or anything ahead of it runs a little later, the assertion fails even though the behaviour is correct. Raising the idle time would only hide the race and slow every run.

I'll use AppHost.waitFor with a condition that checks findFragmentByTag("webDisplayDialog") is not null. It returns as soon as the dialog exists and presumably fails on its own timeout otherwise; I still need to confirm that it really fails on timeout so a missing dialog still breaks the test. The assertNotNull import then has no other users and goes away. The rest of the test, including the storage ListPreference checks, stays the same.